When resource rules fail in executeResource, the exception is logged and swallowed, and the caller gets back the unchanged case as if the rules succeeded. Failures, including a null runMode, should instead reach the caller as an EDBCException so eligibility processing doesn't silently continue on stale data.

Right now executeResource runs rules locally, or through the remote rules manager when runMode is BATCH. Its catch block for Exception only calls EDBCLogger.log and then falls through to return rscCase. A rules failure, or a NullPointerException from a null runMode, therefore looks like a normal result: the caller gets the input case back untouched and cannot tell a rules failure from an empty result. The method already declares EDBCException and GenericValidationException, so callers presumably handle those already, though that still needs a look.

I'll keep the log call and then throw a new EDBCException carrying a code of 3, "ResourceManager", "executeResource", the original message and the cause, so the stack trace survives. The alternative of returning null or a flagged case would push checks onto every caller. Because the catch is on Exception, it also catches an EDBCException or GenericValidationException from inside the try, so those get wrapped again. Rethrowing them unchanged might be cleaner, but wrapping everything keeps the scope narrow. I'll also update the method comment so it describes the wrapped rethrow.

The empty-result path still returns the case passed in. Tests should check that a null runMode and a failing rules call both raise EDBCException with the original exception as the cause, and that a successful run and an empty result behave as before.